The JSON and class-availability helpers in ClassCheckInfo are reached through a class named MediaBrowserCompatApi21$MediaItem. That name has nothing to do with media browsing, and its methods are overloads named b and e. A reader has to look up each overload to know whether a call reads a string, reads an array, converts an array to a list, or checks whether a class exists. The calls should go through properly named JSON and utility helpers, so the parsing logic can be read and reviewed on its own. Behaviour must not change.

Today ClassCheckInfo reads "name" and "description" as strings with an empty default and reads "existence_classes" as a JSONArray with a null default. It turns that array into a list of class names and marks exists true as soon as one of them is available. After that block it sets this.exists again from the single "existence_class" string. Every one of these steps goes through MediaBrowserCompatApi21$MediaItem.b or .e, and which overload runs depends only on the argument types. It is unclear why the helpers live under that name. The cost is plain, though: the call sites say nothing about what they do.

I'm switching to JsonUtils.getString, getJSONArray and toList, plus Utils.isClassAvailable, matched one-to-one with the current calls. I'm not writing local helpers, because the same move is happening across the sibling model classes and the sdk.d tasks. Those use JsonUtils.getJSONObject, putString and toStringMap. The Dagger factories move to Preconditions.checkNotNull. Staying consistent with those beats anything inside this one class. I keep the argument order the same so that no behaviour moves.

I have to confirm that each JsonUtils method returns the same default on a missing or wrong-typed key. toList must still throw JSONException where the old call did, because the try/catch relies on it. The comment says existence_class is consulted only when no list could be obtained, but the final assignment runs unconditionally and overwrites the loop's result. I'm not touching control flow here, so that needs a separate look. A test should pin down exists for an existing class and a missing one, for an absent key, and for an empty default name.